The Kotlin callers still reach Config enum values and other Kotlin-side accessors through Java-style getter and setter calls such as getRawValue() and setDelegate(...). Those names no longer match how the declarations are meant to be used from Kotlin. The repeat-type picker and its related screens should use idiomatic property access so the code compiles and reads consistently.

In this activity, each repeat option (NON, DAILY, WEEKLY, MONTHLY) puts its enum's raw value into the result intent under the REPEAT_TYPE key by calling getRawValue(). Config's enums probably now expose rawValue as a Kotlin property. If so, the getter call is the wrong way to read it from Kotlin and may no longer resolve. The fix is to read the property directly. I considered adding a getRawValue() shim, but that would keep two spellings alive, so I am not doing it.

The values put into the intent must stay the same integers, since AlarmActivity compares repeatType against DAY_OF_THE_WEEK.rawValue and a missing extra falls back to -1. The same switch has to happen at every other call site: AlarmActivity's delegate and rawValue uses, and EditHusenView's husen and HusenLogDAO accessors, REQUEST_CODE, isLangJapanese and the log view listener. Other files probably need it too. A test should check that choosing each option returns the expected REPEAT_TYPE integer in the result intent.